Several classes that belong to the poems app sit under packages owned by libraries (androidx.fragment.app, com.google.android.gms.internal.ads and others) and carry unclear short names. Examples are the dashboard's Back handling, the poem-of-the-day and random-poems database queries, the ads start-up task, the featured pager's auto-repeat, the trending-app click handler, the consent-failure logger and the Glide disk-cache cleanup. The dashboard, splash screen and daily reminder code is hard to read, and app code is mixed in with library packages. These classes should live in the app's own packages under descriptive names, with no change in behaviour.

MainActivity wires its work together through classes I can't read at a glance. The poem of the day is queued as Q0.l_2 with kind 29. The featured pager's poems come from B1.a_2 with kind 15. Ads start up on a single-thread executor through g.l_2. Back is handled by androidx.fragment.app.x_2. The trending dialog's taps go to Ax, the disk-cache cleanup thread is Xb, the pager's auto-repeat is E0.c_2, and consent failures land in R.g_2. Each of these is our own code, and their doc comments say outright that they sit under a library package. Someone reading onCreate or the trending dialog setup has to open each class to learn what it does.

The problem is placement and naming. A class of ours in androidx.fragment.app or com.google.android.gms.internal.ads sits in a namespace we don't control. A library update that adds a class with the same name would probably collide with it, and shrinker rules written for those packages may treat our code as library code. I'll move each class next to its users and give it a name that says what it does. PoemOfTheDayQuery and RandomPoemsQuery go into app.data beside DatabaseCallback and PoemDatabase, so their imports of those two become redundant. AdsInitTask goes into app.callbacks, and PageRepeater goes into ui next to MultiTypeAdapter. DashboardBackCallback, DiskCacheCleaner, TrendingAppClickListener, ConsentFailureLogger and FeaturedPageCallback go into the activities package beside MainActivity.

I'll keep every constructor signature as it is, including the kind ints and the unused boolean on the trending listener. Most of these constructors ignore the kind, and dropping it is tempting. But it would turn a pure move into a change of API, and it's easier to review a relocation that leaves every argument where it was. I'll also leave the remaining gms-internal imports (I6, P5_2, Wb, dc, i6_2) untouched for now. Whether any of them are ours too still needs a look.

The Back callback is the one place where I touch a body. Today it copies activity into a local `a`, and I'll use the field directly. The three branches stay in the same order. If the exit banner is configured and the device is connected, the banner shows. Otherwise, if moreAppsList is non-null and non-empty, the trending dialog shows. Otherwise the app closes through AdManager.showInterstitial with true. The DiskCacheCleaner keeps the public field p that MainActivity assigns before start(), so the cleanup still runs off the main thread.

Other call sites have to follow. MultiTypeAdapter casts autoScroll to E0.c_2 before posting it to the pager when the last page is bound, and that cast has to name PageRepeater or it will not compile. DailyLocalReminderWorker enqueues the kind-29 query with its own ResultHandler. SplashScreenActivity runs the ads start-up task with kind 2 exactly as the dashboard does when it starts from a notification. I still need to search for any keep rules, manifest entries or reflection that mention the old names, and for other users of these classes.

Since behaviour should not change, tests should pin down the existing paths. The Back handler should take each of its three branches under the right conditions. The kind-29 query should deliver one random poem, and the kind-15 query should deliver the requested count. Binding the last featured page should post the repeater, and binding any other page should not. A consent update failure should still log its message, and tapping a trending app should dismiss the dialog before opening the store page. Beyond that, the build should contain no references to the old class names.